The feedback dialog's send handler casts every widget it reads from the dialog binding: the two option checkboxes and the message field are each cast to their AppCompat type at every use. The casts add noise to a short method and hide what the code checks and sends. Similar casts appear in other listeners, such as the search bar's clear action and the update check's config reads. I want these call sites to use the binding's fields and typed lookups directly. Behaviour must stay exactly the same.

Right now the click handler in `FeedbackSendListener` decides whether to send by checking `firstOptionCheckBox`, then `secondOptionCheckBox`, then whether `messageEditText`'s text is not blank. It builds the "msg" value from the article id, both checkbox states and the text, joined with ", ". Each of those six widget reads goes through a cast to `AppCompatCheckBox` or `AppCompatEditText`. The casts are there only because the binding fields are not typed as those widgets where the listener reads them.

I'm going to drop the casts and call `isChecked()` and `getText()` straight on the binding fields. This only compiles if the binding declares those fields as the concrete AppCompat types, or as types that expose these methods. I still need to confirm that in the binding class, and in the other binding used by `MultiActionClickListener`'s `searchBarBinding.edit`. I'm choosing this over caching each widget in a typed local at the top of the method. Typed fields remove the problem at its source, so every listener benefits. The same reasoning covers `cfg.get(Number.class, "code")` and `cfg.get(String.class, "msg")`, which should return the requested type without a cast. That also needs a check of `get`'s signature.

Nothing in the logic moves. The `||` order and short-circuiting stay as they are. A send with both boxes unchecked and a blank message still just closes the dialog. The message format stays "id, bool, bool, text". A test should pin this: id 123, first box checked, second unchecked and "hello" give "123, true, false, hello". With no box checked and whitespace-only text, nothing is written to the "feedback" collection.